The "Retry loading manga." button content is wired to the wrong building blocks. It casts its receiver to a project-local RowScope type and calls an unclear material3 text entry point `TextKt.b`. The button row must receive the standard foundation layout RowScope and draw its label through the app's shared text composable. That keeps it consistent with the other button labels and lets it compile against the common scope.

Right now `RetryButtonContent.invoke` casts its first argument to `app.render.RowScope`, null-checks it as `$this$Button`, and then calls `androidx.compose.material3.TextKt.b` with the retry string and the usual default-argument mask 131070. The Button composable hands its content lambda the foundation `RowScope`, so the cast targets a type that doesn't match what the caller passes. The filter-sheet `ButtonContent` and `GridItemLambda` are moving to `androidx.compose.foundation.layout.RowScope` in the same sweep. The text call also goes through an oddly named entry point instead of the app-wide `app.ui.switches.TextKt.Text` that the other labels now use.

I'll switch the cast to the foundation RowScope and route the label through `app.ui.switches.TextKt.Text`, keeping the argument list and mask untouched so the default handling doesn't change. I'll also drop the now-unused material3 TextKt import. I'm not going to alias the old type, because every sibling is converging on the same scope. A test should confirm that the button renders "Retry loading manga." and that the skip path still returns Unit without drawing.